The settings part written by SettingsWriter2 puts both shape-defaults blocks at the very end, after doNotEmbedSmartTags. Consumers that validate element order, and strict OOXML readers, expect the header shape defaults to come before the note properties. The document shape defaults should immediately precede doNotEmbedSmartTags. The fix should reorder the output so the saved settings part is correct.

Today SettingsWriter2 writes w:doNotEmbedSmartTags and then calls ShapeRulesWriter.writeShapeDefaults twice just before writeEndDocument, first with false and then with true. The comment treats this as a plain double write. Element order in the settings schema matters, though, and the true call, which I take to be the header shape defaults, belongs earlier. I am moving that call up so it comes right after w:alwaysMergeEmptyNamespace and before context.writeContent(settings.noteProperties, true). The false call stays near the end but now goes before doNotEmbedSmartTags.

I am reordering the calls instead of changing writeShapeDefaults. Its output per flag is probably fine, only the position is wrong, and that function may have other callers. The comment gets rewritten to say where each block goes. When either block writes nothing, the sequence is still valid. A test should save a document with header shapes, smart tags disabled and footnote properties set. It should then check the element order in the settings part: header shape defaults before the note properties, document shape defaults directly before doNotEmbedSmartTags, and each block appearing once.